Several home-screen tests open an item's long-press menu by hand and then tap one of its actions. Each writes out the same steps: it finds the item in the drag layer, sends down, move and up touches around a long click, pulls the popup out of the workspace's quick-action menu, finds the action row by its tag and clicks that row's parent. The photo-frame widget test is one of them. The copies differ in small ways, such as how far the finger moves and whether the looper is idled, and they are tedious to maintain. The tests should open the menu and pick an action in one consistent, shared way.

Right now the photo-frame test requests a layout on the drag layer and idles the main looper. It then gets the widget's location with getLocationInDragLayer and dispatches ACTION_DOWN at the location offset by 5. Between that and a MOVE and an UP at an offset of 6, it calls performLongClick on the widget. After that it reaches into QuickAction.getPopupWindow(launcher.getWorkspace().mQuickAction), finds the row tagged 105 and clicks its parent. The search-widget, colour-icon, expanded-folder and super-folder tests carry near copies of this, and the copies have drifted. Some move by 1 pixel and others do not. Some idle afterwards and others do not. The folder tests compute the centre of the page cell rather than the view's own location.

I am putting two helpers on TestHome, since every one of these tests already starts from it. openItemMenu long-presses an item and lets it go where it was, then idles the looper for up to a second. It returns whether performLongClick was taken, so the folder tests can keep asserting that. pickFromItemMenu taps the row for an action tag. I am keeping the two steps separate, not writing one "open and pick" call, because ExpandedFolderTest picks several actions in a row and the photo-frame test clears its recorded started activities between the two steps.

In this file, the layout request and the idle before the press stay, written inline, because the location lookup depends on layout. The imports for SystemClock, MotionEvent, DragLayer and QuickAction are no longer used and go away. The helper's UP lands at offset 5, not 6, so the item is released exactly where it was pressed. That should still count as letting go in place. The test assertions stay the same: edit action 105 must start FrameEditActivity with the widget's widget_id extra.